The temperature offset and frost protection screens no longer compile against the bottom scroll picker. The picker's callback has become an abstract class rather than an interface, and its unit hook has been renamed. Both screens need to build again and keep showing the temperature unit in the picker.

The offset screen builds its picker through BottomScrollPickerFragment.newInstance. It passes an anonymous object that implements Callback as an interface and overrides getUnitText to return getTemperatureUnit().unitText. Callback is now a class, so the anonymous object has to call its constructor with Callback(). The unit hook is now called getUnit, so the override has to use that name, or it would be an error for overriding nothing. The other overrides, onValueSelected calling setOffset and the save button text, stay as they are.

The frost protection activity declares the same kind of callback in showTempPicker and needs the same two edits. Its override body, temperatureUnit.getUnitText(), keeps that name because it belongs to the unit type, not the picker. Any other subclasses of the picker callback probably need a look too. A test should check that the offset picker still labels its values with the current unit and that a chosen value still reaches setOffset.